When someone in the handbook picks a form that Parse does not hold and taps download, nothing tells them the form is missing. The user should see the "file not found" message, and the loading indicator should go away so the screen stays usable. Without this, a missing form looks like a hang or a silent failure. The existing download test should also confirm that the loader is cleared after a successful download.

Today the handbook download test only checks that a request reaches the download manager with the expected URL and file name. It does not check that the LOADING_FRAGMENT is removed afterwards. There is also no test for a form that is missing on the server. The lookup probably runs on a background thread and reports back through the main looper. So I can't assert right after the click. For the missing-form case I plan to poll: idle the main looper in 100 ms steps and sleep 50 ms between them. I stop when a toast appears, with a cap of 400 rounds so the test can't hang. I prefer this to a single fixed idle because the Parse query finishes at an unpredictable time.

The test opens open_handbook and chooses card_1, then complaint_index_option_e, then download. That option probably maps to a form that is absent from the Parse data, but I still need to check that in the test setup. The test must pin down two things. First, the latest toast's text equals the file_not_found string. Second, after one more second of idling, no fragment is tagged LOADING_FRAGMENT. I'll add the same loader check to the successful-download test so that both paths are covered. The app code that shows the toast and dismisses the loader on the error path also needs a look so that it behaves this way.